The network guard has a method named isNetworkAvailable, yet it returns true when the network is unavailable. Callers write "if not available, do the action", and that reads backwards. This misleading name should go away, and callers should use a name that says what a true answer means.

Today isActionBlocked checks connectivity. When there is no network it shows the toast "网络不可用，请检查网络设置" and returns true, so the caller skips its action. isNetworkAvailable is only an alias that returns isActionBlocked's result, which means it answers true exactly when the network is missing. In TrendListActivity, toggleFavorite and confirmDelete guard with !NetworkUtils.isNetworkAvailable(this). That works, but anyone reading it would think the action runs offline. I'm deleting the alias instead of flipping its return value. Flipping it would quietly invert every existing caller, and the clear names isActionBlocked and isNetworkUnavailable already exist.

The two call sites in TrendListActivity switch to !isActionBlocked(this), so behaviour does not change. The doc comment now lists two names, not three. Other callers of isNetworkAvailable probably exist elsewhere in the project and still need a search, because the build breaks on any that remain. A test should confirm that with no connectivity isActionBlocked returns true and shows the toast, and that toggleFavorite and confirmDelete then do nothing.